The push service has a couple of readability problems. A local variable is named IntentFilter, exactly like its class, and the push-message handler casts values read from the message data map to String even though they probably are strings already. The service should read cleanly and follow normal Java naming, as part of a wider tidy-up of the Android client. Registration, forwarding and extras must behave exactly as they do now.

In the service setup, the receiver for the logged-in broadcast (MainActivity.Companion.getLOGGEDIN_SERVICE_INTENT()) is registered through LocalBroadcastManager with a filter held in a local called IntentFilter. The name shadows the type, so the line is confusing even though it compiles. I'll rename it to intentFilter and pass that to registerReceiver. The lifecycle stays as it is: the comment says onDestroy does the matching unregister.

In the message handler, "msg" and "e814Topic" are read from msgData and cast to String before going into putExtra with the PUSH_MSG_DATA and PUSH_TOPIC_DATA keys. msgData is probably the Map<String, String> from the incoming message's data. If so, the casts add nothing and the String overload of putExtra is still the one chosen. I need to confirm that type. With a looser map type, dropping the casts would either fail to compile or pick a different overload, and the receiver in AnandaVpnService would then read the wrong kind of extra. Missing keys still produce null extras, as the comment says. A test should send a push with both keys and with neither, and check that the broadcast carries string extras or nulls. The same tidy-up renames expri in Auth0Handler.